The settings screen has three problems. When it opens, the "download video cover" checkbox does not show the saved preference. Toggling that checkbox sends the opposite analytics event: turning it on is logged as "off", and turning it off as "on". Choosing the first language option, which should follow the system, does not bring back the device's locale.

The screen should show the cover setting as stored, log the event that matches the new state, and return to the system language when the first option is picked. It also has to build against the relocated dialog helper, dependency component and language utilities.

Right now `onCreate` fetches its dependencies through an oddly named lookup, `p.o.v.a(this)`, and casts the result to `AppComponent`. It then pulls preferences and schedulers from that component and initialises the quick-download checkbox from `userPreferences.isQuickDownloadMode`. It does nothing similar for `R.id.cover_check`. The click handler later writes `coverCheckBox.isChecked` into `userPreferences.downloadVideoCover`, so the stored value is right. The box simply opens in its layout default, which misleads the user and also makes the first toggle go the wrong way from what they see. The fix is to seed it from `userPreferences.downloadVideoCover` right after the quick-mode box, with the same null guard.

The analytics branch is plainly inverted. The comment says the preference holds the state after the toggle. Even so, the `isChecked` branch logs `setting_download_cover_image_off_click`. I am swapping the two event names so a checked box logs the "on" event. I am not touching how the preference is written.

For language index 0, the comment says it takes its locale from the user prefs, and the code passes `MyApplication.getUserPrefs()` to both `LanUtils.updateLocale` and `LanUtils.setLocale`. That is the wrong input for a "follow system" choice. The intent is to go back to the system locale that `MyApplication` recorded, so both calls should receive `MyApplication.getLocale()`. I am updating the comment to say so. I still need to confirm that `getLocale()` exists on `MyApplication` and returns the kind of value the `LanUtils` in `muki.fans.ins.util` expects. The other indices stay as they are: they look up `Constants.LANGUAGE`, a null entry skips both the locale change and the restart, and otherwise `MainNavActivity.instance.reStart` is still called afterwards.

The other edits follow from shared code that moved. `DialogHelper` now lives in `app.common.core.ui.dialog`, with `showMessageDialog` and `showCustomDialog` taking a title, a message or view, two `ButtonConfig`s and an `onCancel`. `ButtonConfig` names its label `textRes` rather than `title`, so all four button configs here change. `ReportErrorRunnable` already passes `textRes` and `onClick`. The trailing-lambda form used here probably binds to the click action, but I should check the parameter order. The component cast moves to `platform.common.ComponentHolder.from(this) as AppComponent2`. It only works if that component still exposes `sharedPreferencesProvider` and `storageProvider` under the same names, which needs a look. The language dialog's second `MaterialDialog` argument, currently an unclear `c.a.a.a.a`, becomes the library's `ModalDialog` behaviour. That keeps the dialog modal and leaves the `isFinishing()` guard in place.

I am not reworking the cookie-clearing flow. It keeps clearing on `databaseScheduler` and posting the toast on `mainScheduler`; only the button labels' parameter name changes. The feedback dialog keeps its submit and cancel actions as they are.

Tests should pin down four things:
- With `downloadVideoCover` stored as true or false, the cover checkbox opens in that state.
- Toggling to checked logs the "on" event and toggling to unchecked logs the "off" event, while the preference follows the box.
- Selecting index 0 from a non-zero index calls both `LanUtils` methods with `MyApplication.getLocale()` and restarts.
- Reselecting the current index does nothing, and an index whose `Constants.LANGUAGE` entry is null neither changes the locale nor restarts.